The tree loader for the DTS browser still casts every document name it reads from the DTS info, on root schema documents, linkbase documents and schema documents, back to String. These casts are leftovers and clutter the loop code. Please clean up the tree-building code so it reads the names directly, with no change in how the tree looks or behaves. Labels should still show only the text after the last "/".

The loader walks three collections from dts.getDtsInfo(). It walks getRootSchemaDocument() to make the top-level nodes. Then addDocumentNodes recurses through getLinkbaseDocument(rootName) and getSchemaDocument(rootName). Each element is read with get(i) and cast with (String). That cast only makes sense if those accessors hand back raw lists. I believe the DTS info accessors now return lists typed to String. That needs a quick check of their signatures before I rely on it, since without generics the compiler would reject the bare assignment. If they are typed, the casts are redundant noise and probably draw warnings.

The fix is to drop the three casts and leave everything else alone. That includes the index-based loops, the repeated accessor calls, and the substring after lastIndexOf("/") used for labels. I could also rewrite the loops as for-each or cache the list in a local. That would be a wider edit, though, and I want this one to be purely about types. Nothing else needs to change if the signatures are already generic. Behaviour is identical, because get(i) returns the same object whether or not it is cast. A test only needs to pin that down: build a tree from a small DTS with nested schema and linkbase documents. Then check the node labels, including a name with no "/", which should appear whole.